The comment/share list screen misbehaves in several ways. A fling at the bottom of the list can start the next page again while the previous page is still loading, which skips pages or duplicates rows. Rows whose like list is null crash when the like names are built. While search results are showing, collecting, uncollecting or deleting a comment updates the wrong entry in the normal list instead of the row the user touched. The screen should page once per request, tolerate missing like lists, and apply every action to the row actually shown.

Paging sits in the scroll listener. When the last row is visible, the list is not empty and the scroll state is SCROLL_STATE_FLING, it bumps curPage or search_curPage and calls onload. Nothing records that a request is in flight. A second fling before the first response arrives passes the same size checks against totalItem or searchTotalItem, bumps the page again and fires another load. I will add an isLoading field. The listener checks it, and it is set just before each increment. I clear it at the end of the load task's completion, next to chargeIsHaveData and progressDialog.dismiss. One risk is that a failure path that never reaches that point leaves isLoading true and blocks paging for good. I need to check the task's error handling to confirm that completion always runs there.

Both like-name builders, the one on userLike in the adapter and the one on userInfos further down, loop on size() with no guard. The comment already says the null check above the first loop does not return. I will put the null test into the loop condition, so a null list acts like an empty one and the builder stays empty. This keeps the existing visibility handling for zanImg unchanged. An early return would skip whatever work follows each loop, which is riskier.

The other defects share one root. Indices that belong to the displayed list get applied to data_list, even when search_list is what the adapter shows. In the collect callback, status "2" and "1" call data_list.get(position). In search mode that marks the wrong row, or goes out of range when the normal list is shorter. The adapter already keeps currCommentUser, the object the user acted on, so setting setIscollect on it directly removes the index lookup. The branch that resets the adapter with data_list keeps that behaviour.

For the delete callback, deletePosition indexes whatever list the adapter holds. The surrounding comment says plainly that in search mode the row at that index in the normal list gets changed. I will choose search_list or data_list by isSearchData, both for setComment and for the row passed to upCommentUi. adapter.userComments.get(deletePosition) is already right and stays as is. I considered switching everything to adapter.userComments, but the two backing lists would then go stale, so I keep them in step. The isSearchData check in chargeIsHaveData, which reads data_list, is a separate issue and stays out of this change.

When the inner CommentAdapter is rebuilt after a like, it receives mPosition. Whether that value always matches currCommentUser is unclear, and probably it can drift after a search or a reload. Passing userComments.indexOf(currCommentUser) ties the index to the object being shown. One edge case: indexOf returns -1 if the object is no longer in userComments. I should check how CommentAdapter uses that position before trusting it.

Tests should cover several cases. A fast double fling at the bottom issues one onload per page, and a later fling loads the next page once the first finishes. A row with a null like list renders without a crash and shows no names. In search mode, collecting and deleting change the search result row and leave the same index in data_list untouched. Outside search mode, behaviour stays as it is now.